In ModuleCache, the private helper that groups services by module id is named like a getter, yet it returns nothing. It fills the service map and the module-SID map that the caller passes in. Readers reasonably expect a "get" method to hand back a value, so the name misleads anyone tracing how the used-services and services caches are built. Rename the helper so its name says it populates caller-supplied collections. Behavior must stay exactly the same.

Right now `getServiceData` takes a service list, an empty `serviceMap` and an empty `moduleSids` map. It writes its results into those maps, and its doc comment says it groups services by module id, keeping list order, and stores no empty lists. Two refresh paths call it, one building the used-services data and one building the full services data. Each then assigns the filled maps to the cache fields, `moduleUsedServicesMap` and `moduleServicesMap` respectively. The helper returns void, so its `get` prefix is the only thing wrong. It suggests a query, when it actually mutates its arguments.

I'll rename it to `fillServiceData`, which says plainly that it populates the maps it is given. I'm not changing it to build and return its own maps. That would mean returning two results at once, through a small holder type or two separate methods, and that reshapes the code far more than a naming fix justifies. The parameters, the loop body and the callers' assignment order stay exactly as they are.

Because the method is private, the only references should be the two call sites in this class. I'll still grep the project for the old name in case anything reaches it by reflection or by text. Two comments, in `getModuleUsedServicesString` and `getModuleServicesString`, mention the "-1" fallback "in getServiceData". Those need updating, or they will point at a method that no longer exists. No behavior changes, so existing tests of the cache's string and map lookups should pass as they are. At most, a test could confirm that a module with no services still returns "-1".